The application-wide accessor for the signed-in user is called getUser_2. The name is unclear: it does not say which user it returns, and the suffix hints that some other variant exists. Every screen that reads uid, time and key, or the profile fields, uses it. The accessor should have a name that plainly says it returns the logged-in user, so callers read correctly.

In FlApplication, getUser_2 lazily creates mUser and never returns null. After logout, the next call hands back a fresh, empty UserBean. In LoginActivity it is called three times. On a successful login the response's uid, time and key are copied into the bean. getUserInfo then reads those values back for the request. After the info call succeeds, first name, last name and register time are filled in. The logic is fine; only the name misleads. I am renaming it to getLoginUser rather than adding a second accessor beside it, because keeping both would keep the ambiguity alive.

The rename has to reach every caller, or the build breaks. That means ProductActivity, ModifyPwdActivity, AddProductActivity, EditActivity, InformationActivity, ModifyActivity, UserActivity and AccountTest. The comment in EditActivity that names the method also needs updating. The never-null behaviour stays as it is. A compiling AccountTest is the main check: expiredSessionIsRefused still overwrites the key through the renamed accessor, and the re-login test still reads the first name back.